On the express result screen, the barcode list text drops its trailing newline only when two or more samples are listed. With a single sample the text keeps a stray newline and leaves a blank line under it. The trailing newline should be dropped whenever at least one entry is shown, so the layout is consistent.

Today the code builds `sb` by appending one line per entry of `getBarcode_list()`, formatted as name plus sample barcode and ending in "\n". It then deletes the last character only when the list size is greater than 1 and `len >= 2`. A one-item list therefore keeps its final newline, and `barcode_t` shows an extra empty line. The deletion only ever removes one character, the final newline. So the `len >= 2` bound is stricter than it needs to be. All the delete range needs is `len >= 1` so that `len - 1` is not negative.

I change the condition to size >= 1 and `len >= 1`. I also rewrite the comment to match. I don't restructure the code to join entries with a separator, because the smallest change keeps the builder loop as it is. An empty list skips the delete. A test should check that one entry produces text with no trailing newline, that several entries produce newline-separated lines with no trailing newline, and that an empty list produces an empty string.